The game no longer builds: the power bar, buttons and segment drawing read layout sizes and margins from the shared config that it does not define. The layout's side-column edges and scaled width are also stored under vague placeholder names that tests and layout code cannot sensibly use. The wanted outcome is that these values exist with sensible design-size defaults, grow with the screen like the other dimensions, and carry clear names.

Config keeps every layout number at design size as a static and multiplies each one in place by scale.factor when the layout is scaled. PowerBar builds its position from Config.powerBarTop, Config.topMargin, Config.barLeftBase and Config.barBottomGap, but only powerBarTop exists. The button and segment sizes are probably missing in the same way. On top of that, the layout probably writes the side-column edges into unusedFirst and unusedSecond and a width into unusedScale. The layout test reads them as leftEdge, rightEdge and unusedWidth, so those three need the clearer names.

I'll add buttonWidth 40, buttonHeight 56, topMargin -240, barLeftBase 7.5, barBottomGap 352, and segment defaults of 20, 8 and 2 next to the other power-bar fields. Each also needs a multiply line in the scaling method, or it stays at design size on big screens. A negative topMargin scales fine. Because the method multiplies in place, a second call would scale these twice like every other field. I'm not changing that, only keeping the new fields in the same single pass. PowerBar's stale barOffset reference also moves to offsetX. A test should pin the edges computeLayout gives on a wide and a narrow screen. It could also check that the new sizes come out as the design values times the factor.